The dispatcher's `when(selector)` cannot build. Kinds 3, 11, 14 and 26, and the fallback `else` branch (the yes/no toggle of a ChoiceToggleHolder), refer to classes that do not exist in the project. These are MyInvitationsScreen, ChoiceToggleHolder, ChoiceRunnable, ReturnOrderSection, WebPageFragment, WebViewScreen and NotificationEntity.

I want the dispatcher to compile with every other kind working exactly as it does today. The branch bodies must be kept word for word so they can go back once those classes exist. A selector the dispatcher does not recognise should fail loudly, not quietly run the toggle code.

LambdaDispatcher switches on `selector` and casts `p` and `target` for each kind. Several branches name types the build cannot resolve. Kind 3 posts a ChoiceRunnable on a ChoiceAdapterHolder's view. Kind 11 forwards a WebPageFragment.FirebaseLogEvent to WebViewScreen.logEvent. Kind 14 turns a NotificationEntity into a MyInvitationsScreen.InvitationConfig and sets all the toggles. Kind 26 appends the order-number label for a ReturnOrderSection. The `else` branch sets radioYes and radioNo on a ChoiceToggleHolder binding. Any one of these stops the file from compiling, so every working kind is blocked with it.

I won't create stub classes to satisfy the compiler. That would invent behaviour for screens that don't exist. I also won't comment the branches out in place, which leaves dead text inside a switch that is already long. The project already keeps a parked-branches file for LambdaDispatcher, left out of the build and currently holding kind 1. I'll move these branches there unchanged, with their comments, and add their imports. I'll widen that file's header to list kinds 1, 3, 11, 14, 26 and the else branch. Then the dispatcher drops the same imports: MyInvitationsScreen, ChoiceToggleHolder, ChoiceRunnable, ReturnOrderSection, WebPageFragment, WebViewScreen and NotificationEntity. The other kinds stay as they are.

The `else` branch needs the most care. Today it is not just a fallback: any selector without its own case runs the ChoiceToggleHolder code. Once it is parked, the `else` throws IllegalArgumentException("LambdaDispatcher kind $selector"). Whoever constructs a LambdaDispatcher for the toggle will now get that exception instead of radio updates. Those construction sites probably sit in code that also names ChoiceToggleHolder, but I still need to check them. Any caller in the build that relies on the fall-through would now crash. Throwing is still better than the old silent catch-all, which would cast the wrong target and fail with a less useful ClassCastException.

The parked kind 14 keeps its edge cases. Each brand flag is null when the channel list is null or has no entry for that brand. The global flag is null only when all six are null; otherwise it is true if any flag is true. The code stores savedConfig before setting the toggles and calls updateButtonState last. Kind 3 keeps posting the runnable rather than running it directly. None of this changes, because the bodies move verbatim.

The same clean-up is happening in UiCallbackDispatcher, where kinds 18, 22, 25 and 26 move into its own parked file for the same reason, and its imports shrink to match. Kind 25 there also deals with ReturnOrderSection, so both dispatchers should lose their dependency on it together. I'll also check that nothing else in the build still constructs LambdaDispatcher with 3, 11, 14 or 26. After this change those selectors hit the new `else` and throw.

A test should construct LambdaDispatcher with a selector that has no case and confirm it throws IllegalArgumentException with the selector in the message. It should also run a few of the remaining kinds that can be exercised, such as 12 with a null SiteUrls and 15 with a boolean, to confirm their behaviour is untouched. The main check is that the module compiles, with the parked file still excluded from the build.